The form class for question 14 is full of local variables that only alias a static field once and then pass it straight on, for example the component and method symbols in the Button click handlers, the event list in the startup loop, the apply procedure in the symbol-append helper, and a long list of symbol locals in the module setup. They add noise and make the code harder to read and review. I want them inlined so each call names the field it uses directly. Behaviour must stay exactly the same, including the method numbers and arity codes passed to each ModuleMethod.

Right now several methods in frage14 copy a static field into a local and use that local exactly once. The three handlers that end in ShowChooseDialog copy Lit58 into a local called component and Lit59 into one called method. They build the argument list with LList.list1 and LList.chain4, then call runtime.callComponentMethod with those locals and a type list, which is Lit60, Lit70 or Lit77 depending on the handler. The startup loop copies events$Mnto$Mnregister into a local named events before it walks it. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals and only uses them at the apply2 call near the end. The module initialiser is the worst case: each symbol, from Lit93 through Lit104, and also Lit19, Lit50, Lit61, Lit71, Lit78 and Lit83, gets its own SimpleSymbol local whose only job is to be passed on the very next line into new ModuleMethod.

None of these locals hold a computed value or a snapshot that matters. Each one is read exactly once, directly from the field. So dropping the local and naming the field at the use site cannot change what gets passed. The one thing I have to check is whether the field could change between the copy and the use. In the click handlers, the only code in between builds args from string literals and Boolean.FALSE. In symbol-append, the code in between converts symbols to strings. In the initialiser, each copy sits on the line right before its use. So the value is the same either way.

The loop needs a bit more care. Its for-initialiser is the only place events is read. After that the loop moves forward through eventPair.getCdr(), and the field is never read again. Reading events$Mnto$Mnregister in the initialiser therefore evaluates it once, at the same moment as before. The loop header still declares eventPair before the loop and updates it inside the body, and the catch handling is untouched.

I could go further and pull the repeated ShowChooseDialog sequence out into a shared helper, since three handlers differ only in the message string and the type literal. I won't do that here. It changes the call structure and the stack shape, and the goal is a pure readability cleanup. Inlining keeps every call site recognisable next to its siblings. For the same reason I'm leaving the nullValueMethod local in the initialiser alone, because it is used more than once: setProperty is called on it after construction. The same goes for the literal "process-exception" name on the process$Mnexception method and for every frame index and arity code, such as 4097, 8194, 8193 and 16388, which must be copied over exactly. The comment explaining the five ShowChooseDialog arguments stays where it is, above the args construction.

After inlining, some imports, probably the ones for SimpleSymbol, Procedure or ModuleMethod, may no longer be used in some spots. I need to check whether they are still referenced elsewhere in the file before touching any import. ModuleMethod certainly is still used. Nothing outside this file should be affected, because only method-local names disappear.

For testing, I should compile the class and confirm that each ModuleMethod still gets the same frame index, name symbol and arity as before. A quick check that Button1, Button2 and Button4 still open the choose dialog with the same text and buttons, and that the events registered at startup still fire, would confirm that behaviour hasn't changed. symbolAppend should still join the symbols' names in the original argument order.